The touch dot settings screen needs one clear save path, used both by the Save button and by the confirmation shown when leaving with unsaved edits. The single, double and long click rows must keep opening their own action chooser. This should all be covered by tests.

Right now the click listener routes by view id. The save button calls activity.onSaveConfirm(). The single, double and long click rows call showDotEventCmdChoiceDailog with index 0, 1 or 2, as the comment says. The name onSaveConfirm reads like a dialog callback, not the save itself. The other name is misspelled ("Dailog"). A leave-confirmation button will also need to save, so I want one activity method, saveSettings, named for what it does. Both the Save button and a small DialogInterface.OnClickListener can call it. Per that listener's comment, saveSettings sets the result and closes the screen. The chooser becomes showActionDialog.

I keep the index mapping exactly as it is: 0 single, 1 double, 2 long. Tests expect the picker's request code to match the slot, so single click must return to 0. Any other callers of the old names in the activity still need a look and an update. A Robolectric test should check several things. Picking a key for the single click row starts PickUpKeyActivity with request code 0. Direct commands on the double and long rows are stored without a picker. Pressing Save persists the dot size, transparency, the auto-edge toggle and the three actions.